Every test that seeds today's and tomorrow's prayer rows has to pass the same six stored times, "05:43" through "08:28", by hand. The widget test keeps its own copy as well. This repetition is noisy and invites drift. The seeding helper should supply these times itself, and tests should be able to read them back for assertions.

Right now todayAndTomorrow(sahur, times...) writes times[i] into columns p1, sr, p2, p3, p4 and p5 of JOHOR_JHR01. It does this for today and tomorrow, and it adds a Sahur row in table_r when sahur isn't null. Every caller passes the identical six strings. The alarm and settings tests pass them literally, and WidgetTest keeps a private STORED array. Nothing varies them, so the parameter carries no information. I'll move the values into a package-visible constant on TestData, documented as the stored order p1, sr, p2, p3, p4, p5. The method then drops its varargs and keeps only sahur. I'm exposing the array rather than hiding it because WidgetTest asserts against the stored strings and can read TestData.TIMES directly.

Every call site has to change. In AlarmTest I need to take care with the calls that pass "05:33" first. That value is the sahur argument, not a seventh time, so it stays. WidgetTest loses STORED but keeps CLOCK, because the 24-hour display values differ from the stored ones. The existing assertions already cover this, such as "Isyak (20:28)" and the widget's r1c2 text. No new test is needed.